The banner click listeners hold the click-through address in a local variable named `deviceInfo`, even though it is the URL passed to the offer web view. That misleads anyone reading the click path. The variable's name should describe what it holds, with behavior unchanged.

In `onClick`, the listener calls `AdAppBanner.buildUrl` with the banner's ad response and context and stores the result in `deviceInfo`. It then notifies the listener, if one is set, and passes that same value as the "url" extra in the intent that starts `OfferWebView`. The value is a URL, and the key it is sent under already says so. The name `deviceInfo` suggests device data and could lead someone to change the wrong thing. I'll rename it to `url` so it matches the extra's key.

This is only a rename inside one method, so no callers or behavior change. `AdDynamicBannerClickListener` has the same misnamed variable, so I'll rename it there too for consistency. I'm also replacing magic numbers with Android constants elsewhere as part of the same readability cleanup. No new test is needed. Existing click tests should still see the built URL arriving as the "url" extra, with "iswebview" set to true.